The map screen class no longer builds against the current APIs of the code it depends on. Its map view model has renamed several of the events it exposes. The custom snackbar helper and the tooltip-disabling view extension have renamed their entry points. The screen also still uses short, unclear method names on the bottom-sheet state LiveData and on the screenshot Single. The screen should compile again and behave exactly as before: every observer still fires, snackbars still appear, and the screenshot request keeps its timeout and retry.

Right now the screen wires itself to its view model in a long run of observe calls. Three of them use names the view model no longer exposes: stopLocationPrompt, which feeds showExitDialog; feedbackRequest, which feeds openFeedbackScreen; and locationErrorEvent, which feeds showLocationErrorSnack. The view model now exposes these as permissionPrompt, locationHintRequest and tutorialStartRequest. I only repoint the subscriptions to those fields. The handler methods and their signatures stay as they are.

Two calls on the bottom-sheet state are unclear. In the setup code, getSheetState() is followed by j(activity, observer). In onSheetReselect it is followed by f(), and the result is compared with BottomSheetBehavior.STATE_EXPANDED. From the arguments and the Integer result, these are the ordinary LiveData observe and getValue. I write them as observe and getValue. That keeps the behaviour the same and makes the code readable, and it does not depend on short aliases that may no longer exist. The null check on currentSheet has to stay, because getValue can return null before the sheet has reported a state. When it is null, the method takes the else branch as it does today.

The screenshot pipeline uses the same kind of names on a Single: G(3, TimeUnit.SECONDS) and x(2). Given the arguments, these are timeout and retry. I spell them as timeout(3, TimeUnit.SECONDS) and retry(2), in the same position, so the order of the operators is unchanged: timeout, the two observeOn(AndroidSchedulers.mainThread()) calls, then retry. The observeOn call is repeated, which is redundant but does no harm. I leave it alone so this stays a pure rename. The SingleObserver callbacks stay exactly as they are.

The snackbar helper's factory is now create, and another activity is being moved from make to create at the same time. So here the two createFor calls become create with the same arguments: toolbar and 0. The message resources R.string.store_app_not_found and R.string.location_error stay the same. The view extension disableTooltips is now disableLongClickTooltips. setupBottomNavigation calls the new name on bottomNavigation and still sets the item-selected listener afterwards.

Other files change alongside this one. AnalyticsTracker gains onStoreOpened, onCompassClicked and onLocateClicked, with implementations in CompositeAnalyticsManager and the Firebase tracker. The store-opening path here still ends with appNavigator.onStoreOpened(store, isCustomTab, isSupported). I need to check that appNavigator's type still provides that signature, and whether compass and locate clicks in this screen are meant to go through the new tracker methods. I also need to search the rest of the project for leftover callers of createFor, make, disableTooltips and the three old view-model field names. Any missed caller will stop the build.

Most of this is checked by the compiler. The part it cannot check is which event reaches which handler. A test should drive each of permissionPrompt, locationHintRequest and tutorialStartRequest from a fake view model. It should assert that the matching handler runs, with the same handler for each event as with the old field names: the exit dialog, the feedback screen and the location-error snackbar. A second test should pin onSheetReselect. When the sheet state is STATE_EXPANDED, it should call halfExpand. When the state is anything else, including null, it should not. A third test should check the screenshot Single. A source that never emits should fail only after the three-second timeout has expired on the first subscription and on both retries. A source that errors should be subscribed again at most two more times before onError is reached.